The progress-bar code in m_Start is hard to follow. The two bars (tutorial progress and area progress) keep their target widths in locals named t_tempX and t_tempX2, which say nothing about what they hold. Several assignments into float fields also carry explicit (float) casts that add clutter. I want the bar targets to have names that say what they mean, and the pointless casts gone, so the drawing and spawning code reads clearly. Nothing the player sees should change: bar widths, the snapping, item placement and slide velocity must all behave exactly as now.

Right now the progress-bar block computes a target width in a temporary float and then moves f__dasarGoCnt toward it. In the tutorial branch, f_tutorCnt is divided by one less than the length of f_tutorialString and scaled by 296*GameGlobals.scale. If f_tutorCnt is past the last index, the value is clamped to the full 296*scale. In the other branch, f_tileOutCnt is divided by f_tileOutLevel*30, scaled the same way and clamped the same way. In both, f__dasarGoCnt goes up by one per frame and is cut back to the truncated target whenever it overshoots. The logic is fine. The trouble is that the targets are called t_tempX and t_tempX2. Nothing about them is temporary, and the "2" only tells them apart. The comments already call them the tutorial progress target and the area progress target, so I'll name the locals t_tutorTarget and t_areaTarget to match.

While I'm here, the initial assignment casts an int counter to float with (float). Assigning an int to a float local already widens on its own, so I'll drop that cast. I'll keep the (float) on the divisors on purpose. Without it, the division would still be float-by-int promoted to float, but the explicit cast on the array-length and level expressions makes the float division obvious. I'll also keep the comparison casts and the (int) truncation back into f__dasarGoCnt unchanged, so the one-pixel-per-frame advance and the instant snap back behave exactly as before.

The other cleanups are of the same kind. GameGlobals.velocityY+=(float)(f_kecepatanY) is a compound assignment, and Java already applies the implicit conversion to the left-hand type there. If f_kecepatanY is an int or a float, the result is the same without the cast. f_platForm1[t_iA4].f_y=(float)(t_itemTY) assigns an int, since t_itemTY is set elsewhere from an (int) cast, so plain widening does the job. The f_r[t_letter].f_x and f_y assignments from t_itemspawnX and t_itemspawnY rely on those arrays holding ints. They probably do, but I need to check their declarations. A plain assignment from a double array would fail to compile, whereas the compound += case tolerates any type.

I considered going further: pulling the two nearly identical bar blocks into one helper, or renaming f__dasarGoCnt and the Indonesian-named fields. I'll hold back. The goal here is readability with zero behavior risk. A helper would change the structure around the f_bgGambar==0 special case that follows. Renaming fields would spread beyond these hunks into code I'd have to audit separately.

On edge cases, int-to-float conversion can lose precision above about sixteen million. An explicit cast loses exactly the same precision, so removing it changes nothing. Division by zero isn't affected either way. If f_tileOutLevel were 0, the float division gives infinity or NaN before and after the change alike, and the clamp branch handles the greater-than case the same as before. Nothing outside this method needs to change, because only locals are renamed.

A test should pin down that the bar targets are unchanged. With 13 tutorial strings, step 6 should give 148 at scale 1. At level 2, 30 of 60 tiles should give half the bar. Counts past the limit should clamp to 296*scale. After overshoot, f__dasarGoCnt should equal the truncated target. Compiling cleanly is itself the check that the dropped casts in the plain assignments were all widening conversions.